Analytics calls are spread over several packages. Some code imports the event reporter from com.fentenix.utils, some from com.fentenix.statistics, and some from com.fentenix.util. All of it calls onEvent. The login dialog's forgot-password and register clicks should report through the single shared analytics reporter, like the other screens, so the event tracking stays consistent and can be maintained in one place.

In the login dialog's onClick, the forgot-password branch calls PaymentFacade.initLocal and then EventReporter.onEvent("login_click_forgetpw"). The register-account branch calls PaymentFacade.initSdk and then reports "login_click_register". Both go through the reporter in com.fentenix.utils. I'm pointing the import at com.fentenix.analytics.EventReporter and calling its report method. The call sites are updated the same way in RegisterDialog, SetPasswordPage, ResetPasswordPage, the query callback listeners, OrderCallback and PayController. I'm not adding a forwarding shim in the old package, because then every caller would still have two routes to the same reporter.

The event names and the call positions stay as they are. The init calls still run first, and the login button branch is not touched. A few things still need a look. I need to confirm that report has both signatures used across callers, one taking just a name and one taking a name plus a map. I also need to check whether any caller outside these files still imports the old classes. A test should pin down that each click reports the same event name as before.